The comment-row bindings, including CommentItemBinding5, are still typed against CommunityViewModel2 for their viewModel variable, field, getter and abstract setter. The community detail and comment screens now use CommunityDetailViewModel. Until the bindings accept that type, comment rows cannot be given the view model those screens actually hold.

CommentItemBinding5 imports app.community.CommunityViewModel2. It declares a public viewModel field of that type, an abstract setViewModel taking it, and a getViewModel returning it. CommentItemBinding6 extends this class and casts the variable to the same type in its variable setter. It also reads mViewModel in the click callback to call getOnArticleIdx. The sibling bindings (CommentItemBinding, 3, 7, CommunityDetailBinding, CommunityCommentDetailBinding) all need the same retyping, so this class has to move in step. Otherwise the subclass override stops matching the abstract method.

I'll do a straight type swap: change the import, the field, the abstract setter and the getter to CommunityDetailViewModel. I won't add an overload that also takes CommunityViewModel2. That would keep two view model types alive and make the variableId cast ambiguous. Other fields, pos, adapterListener and item stay untouched. I still need to check that CommunityDetailViewModel exposes the members the layouts bind to, such as getOnArticleIdx. A test should set a CommunityDetailViewModel on a row and confirm getViewModel returns it and that a click reaches it.